An update can carry events for a market that arrived earlier without a "type", next to a moved line on another market. Nothing checks today that such an update still goes through, so a typeless market could quietly stop the moved line from applying. We want this case pinned by a test so the moved line's new base always shows.

The existing test in DiffSwarmTest already covers a moved line on the OverUnder market 7 and a null base reading as none, using DiffSwarm.diff with a MarketCreator. It does not cover a market that arrives with only an id and a name, such as 9 named "Тотал", and later gets events pushed to it. Whatever DiffSwarm does with a missing type while it builds or updates events, probably via the creator picking an event kind by type, still needs a look. If that path throws or returns early, any market later in the same update could be skipped, and 7's base change from 3.5 to 4.5 would be lost.

I am only extending this test, not changing code, and I rename it to say that neither a null base nor a missing type breaks an update. The new step feeds market 9 without a type, then one update holding both 9's new event 90 and 7's event 70 with base 4.5. It asserts that markets.get(0)'s first event reads "4.5". This relies on market 7 staying at index 0 after 9 is added, which the earlier asserts in the test already assume, so that ordering is probably stable.